The NFC touch dashboard activity calls the crash reporter, the NFC helper and the shared activity utilities by names that no longer match what those helpers do. The same helpers also go by different names in different activities, for example attach versus setCurrentActivity. The helpers are being given one consistent set of names across the app, and this activity has to use those names so it keeps building. Its behaviour must stay exactly as it is: tag reading, alerts, dispatch on resume and pause, and setup on start.

Today the dashboard reports a NullPointerException from reading the intent extras through reportException. In onNewIntent it skips reentrant calls, passes the intent to nfcManager.readTag, and starts a mission only when the code is 1. A code of -3 or -4 shows an alert and any other code is ignored. Dispatch is switched on in onResume with enableDispatch and off in onPause with disableDispatch. onStart calls CrashReporter.attach, ActivityUtils.loadSettings and ActivityUtils.initialize.

The helper classes are being renamed across the project so that each operation has one name that says what it does. Exceptions become handleException, tag handling becomes handleIntent, dispatch control becomes resume and pause, and registration becomes register. loadSettings becomes loadOnce, and initialize becomes releaseToneGenerator, which is probably closer to what that call really does. Other activities, such as the diagnostic and fault-handling screens, get the same edits. I could leave the old names in place as thin wrappers, but two names for one operation is exactly how the activities drifted apart (attach versus setCurrentActivity, loadSettings versus setupScreen). So I update every call site instead.

Nothing about order or conditions may change. The respCode branches, the reentrancy guard and the onStart call order stay as they are, and the onResume comment that names the old disable call has to follow the rename. I still need to check that the CrashReporter import in this file resolves after the package move. A test should confirm that dispatch is turned on on resume and off on pause, that only code 1 starts a mission, and that the crash reporter is registered on every start.